Several lists in the app build the same kind of plain text row on their own, each with its own padding and holder: the item dialog's rows, the search history and the pick dialog. On a TV, rows that should look and focus the same drift apart. The item dialog's rows should look and behave like the app's other word rows.

ItemAdapter builds each row itself. It creates a TextView with 8dp padding from ScreenUtils.dp2px and makes it focusable, then wraps it in its own nested Holder. KeywordAdapter does almost the same thing with 6dp, and PickDialog does it again with raw pixel padding. WordAdapter is already the shared text-row adapter, so I want ItemAdapter to take its rows from there. I will parameterise it on WordAdapter.Holder and create rows through WordAdapter.text(parent). That lets me delete the nested Holder and the ScreenUtils import.

Making ItemAdapter a full subclass of WordAdapter, as KeywordAdapter becomes, would be wrong here. ItemAdapter binds ListItem values, marks the selected row and reports a ListItem to its own OnClickListener. So I only share the row factory and keep its binding and getItemCount as they are.

The binding still casts holder.itemView to TextView. I need to confirm that WordAdapter.text returns a holder whose item view is a TextView, and that the row stays focusable for D-pad use. The padding will probably change from 8dp to whatever WordAdapter uses, which is intended.

A test should check three things for the item dialog. Rows are focusable TextViews. Clicking a row selects it and calls onItemClick with that ListItem. The selected row is still marked after rebinding.